When a learner checks their translation of a phrase in the phrase translation trainer, the app sends the answer to the wrong place. The JSON answer (the typed text, the phrase index and whether it was wrong) is posted as the body of the writing's restart request. The server therefore never records it as an answer. The wanted behaviour is two steps. First, restart the writing's process with a POST to /process/writings/<slug>/restart. Then post the answer as JSON to /process/writings/<slug>/answers. Until this is fixed, a user's translation progress is not saved correctly.

Today, after the check in TranslateWorkFragment, the code builds a JSON object with userText, pieceIndex and isIncorrect. It notifies the secondary cache's observers and then makes one call: a fresh ApiClient posts that JSON to /process/writings/$slug/restart. The test in TranslateAnswerTest matches this. It serves only the content and restart endpoints, waits for a request to the restart path, and reads the answer fields from that request's body. The restart endpoint is the wrong home for the answer. The answer needs its own request to /process/writings/<slug>/answers, sent only after the restart has gone out.

Firing two independent posts one after the other could let the answer reach the server before the restart. So I want the answer post to follow from the restart call. The client's post can take something that continues once the restart completes. I'm passing app.evsator.ContinuationDispatcher(3, it, fields) with the restart path. Its name is unclear to me, and I still need to confirm what its first argument means. My understanding is that it carries the fields and posts them to the answers endpoint as the next step. I'll also check that the restart no longer sends the fields as its body. The comment about prepare() running on the shared client before a fresh ApiClient posts still seems to apply.

The test needs three changes. The fake server must answer /api/v2/process/writings/at-home/answers, or the second request would fail. The wait in the helper has to key on the answers path, not restart. Since answers comes second, waiting on restart could return before the answer exists. The existing 200 ms idle for the 150 ms result delay stays as it is.

The assertions should fix the order and the split between the two calls. I'll filter the recorded requests to those under /api/v2/process/. Then I'll assert the exact list is "POST …/restart" followed by "POST …/answers", so extra or reordered calls fail the test. The JSON checks (userText "I am at home", pieceIndex 0, isIncorrect false) move to the second request's body. I'll update the class comment to describe the two-step flow.